The network-failure test in OldestAccountTest is supposed to make the find-back-password request fail, but it only blocks plain HTTP. If the request uses HTTPS, or reuses an existing pooled connection, it can still get through. The test should fail the request every time so the result does not depend on earlier tests.

Today the test opens a socket, takes its local port as closedPort, and sets only http.proxyPort to that port. Then it runs the FindBackPasswordStore path through a Dispatcher. Two things can let the request escape. First, an HTTPS request probably reads https.proxyPort, not the HTTP property. Second, RetrofitClient's shared OkHttp client may still have a pooled connection from an earlier test, and that connection would be reused without going through the proxy setting.

I'll set https.proxyPort to closedPort as well, and evict the pool with RetrofitClient.getClient().connectionPool().evictAll(). OlderFragmentsTest already evicts the pool and is getting the same https property set at the same time, so I'm following its pattern rather than building a separate broken client. The properties are probably restored afterwards in a finally block, and that restore likely needs to cover https.proxyPort too, which I still need to check. The test should confirm the store reports a failure on the first call, whatever ran before it.